Reading a lab import file leaves the file handle open after parsing finishes. Repeated imports leak descriptors, and on some systems the file cannot be moved or deleted afterward. Reading a lab file should release every handle to it, both on success and on failure.

Today `XMLParser.readXMLFile` opens an `InputStream` from the file URL and builds an `XMLEventReader` over it, but neither one is ever closed. The code comment admits that the handle stays open. Any exception thrown during parsing, such as a `NoValidXMLException` from the version check or a stream error, also leaves them dangling. The fix is to put the whole body after `openStream` inside a try block and close both the event reader and the stream in a finally. Try-with-resources fits the stream, but `XMLEventReader` is not `AutoCloseable` and is created partway through, so I probably keep it as a nullable local that starts at null and close it explicitly. Closing the reader does not close the underlying stream, so both need closing.

The test reads `labor.xml` and expects the 2 probes it holds. It then walks `/proc/self/fd` and counts the descriptors whose link resolves to the file's canonical path, and asserts that the count is 0. The directory listing's own descriptor may vanish while it is read, so an `IOException` from that check is ignored. This test is Linux-specific.